The live class screen can crash when the signed-in user lacks live-class write access for the current center. Which case this is depends on whether the user record loads from the cache before or after the toolbar menu is built. The add action should stay hidden for these users however the two events happen to be ordered. Separately, the user-record listener is never removed when the screen closes, so it keeps firing into an activity that is already destroyed. That listener should stop when the activity is torn down.

Right now readUser attaches a persistent ValueEventListener to the current user's node. Inside onDataChange, when authorization for the current center exists and isW_live_class() is false, it calls optionsMenu.findItem(R.id.action_add).setVisible(false). The comment above that call admits the code depends on onCreateOptionsMenu having run first. The user node is keepSynced(true), so the callback can arrive from the local cache very early. When it does, optionsMenu is still null and the call throws a NullPointerException.

I don't want to move the hiding into onPrepareOptionsMenu and call invalidateOptionsMenu from the callback. The decision is made inside the listener, so I'll store it in a field, hideAdd. In the listener I set hideAdd to true and touch the menu only if optionsMenu is non-null. onCreateOptionsMenu already keeps the menu in optionsMenu. After it inflates menu_add, it will check hideAdd and hide action_add itself. That handles both orders: if data comes first, the flag hides the item at inflate time; if the menu comes first, the listener hides it directly. One thing to note is that hideAdd is never set back to false. Since the existing code only ever hides the item, this keeps the current one-way behavior.

For the leak, I'll keep the DatabaseReference in userReference and the listener returned by addValueEventListener in userListener. In onDestroy I remove the listener if it was registered. That goes next to the existing unregisterReceiver for the attachment receiver and before super.onDestroy(). Other activities that add persistent user listeners in their readUser, such as CalendarStaffActivity and StaffAuthorizationActivity, should get the same cleanup, so the pattern stays consistent.

A test should cover both orderings. In the first, deliver a snapshot without w_live_class before the menu is created, then create the menu and check that action_add is hidden with no crash. In the second, create the menu first, then deliver the snapshot, and check that the item is hidden. A user who has the permission should still see the action. After the activity is destroyed, pushing a change to the user node should not call onDataChange again.